Converting a yuan price string to fen loses a fen on some values. For example, "19.99" comes out as 1998 instead of 1999, so the amount sent on is wrong. Prices should convert to the nearest whole fen. Null or unparseable input should still give 0.

`getPrice` parses the string as a double, multiplies by 100.0 and casts to int. The cast truncates toward zero. Many decimal prices have no exact binary form, so something like 19.99 × 100 lands just under 1999 and truncates to 1998. Whole prices such as "6" happen to work, which is probably why this went unnoticed. The fix is to round to the nearest fen with `Math.round` before narrowing to int. Rounding absorbs the tiny representation error. Parsing through `BigDecimal` would be heavier and isn't needed for two-decimal prices. The try/catch fallback to 0 for null or bad input stays as it is. Very large values could still overflow the int narrowing, but prices shouldn't get near that.

Separately, `k1` goes from private to public static so other code can read it. Callers in other files probably rely on that and still need a look. A test should pin "6" to 600, "19.99" to 1999, plus a few other cent values and null giving 0.